The house-type create page lets a user fill in a floor plan, but it cannot submit anything, because the diagnosis API has no way to ask for a floor-plan diagnosis. Uploaded pictures and form values (city, area, house state, budget, description) should reach the backend. The new request's id should come back so the page can report that publishing succeeded.

DiagnosisApi currently builds each backend call through ApiFactory.newRequest. It adds form fields and parses the response's data object with a ResponseParser, as the existing calls around deleteDiagnosis do. Nothing in it creates a diagnosis request from a floor plan. The page's view model is meant to upload the pictures and then call into DiagnosisApi, so I need a matching static method. It takes the image URLs, city code, area, house state, budget and content, and hands back a String id through the ApiCallback. Following the existing pattern keeps it consistent with the rest of the class.

The request goes to the diagnosis request create route. The image URLs go as one JSON array string, and the numbers are stringified. A null city code is sent as an empty string, since the view model's city can be absent. The id is read with optString on "group_id", so a missing field yields an empty string rather than null.

A test should pin down the field names, the JSON encoding of the image list, the empty city fallback, and that the parsed group id is delivered to the callback.